In the two popup-building methods of DialogUtil, the measure specs passed to layout.measure are held in variables called w and h. They sit right beside the measured width and height, which makes it easy to mix up a spec with a pixel size. Rename them so their role is obvious, with no change in behaviour.

Both methods first call dismisPopupWindow(context). They then build two MeasureSpec values with makeMeasureSpec(0, UNSPECIFIED), hand them to layout.measure, and read getMeasuredWidth and getMeasuredHeight into width and height. The spec variables are named w and h, so they read as short forms of width and height. A MeasureSpec is an encoded mode-and-size int, not a dimension. Someone later editing this code could plausibly pass w where a pixel width is expected, or the other way round. Naming them widthSpec and heightSpec, after the platform's onMeasure parameters widthMeasureSpec and heightMeasureSpec, ends that confusion.

I could also pull the measuring into a shared helper, since both methods duplicate it. That is a bigger refactor than the naming problem calls for, so I'm keeping it to a rename. Both occurrences must change together, including the measure call. Nothing outside these local scopes refers to the names, so no other file is affected. Measurement and sizing stay identical, so existing popup behaviour needs no new test. A compile check is the main verification.